Several dashboard and fragment classes use names that mislead or say nothing, such as single letters, period totals named as weekly, and bare numbers. In the today dashboard's text-drawing helper, the size parameter's name implies a unit it may not carry. Names should describe what the values really are, so the code reads correctly, with no visible change.

The private `text` helper in `TodayDashboardView` forces the paint style to FILL, sets the colour, sets the text size from a parameter called `sizePx`, sets alignment and a sans-serif typeface (bold or normal), then draws the string. The "Px" suffix claims the value is in raw pixels. The sibling dashboards lay things out with fixed design numbers (a chart 335 wide starting at 29), so the sizes passed here are probably in the same design units rather than device pixels. If so, the suffix invites someone to "fix" callers with a density conversion that would break the layout.

I could make the name honest by converting to real pixels inside the helper. That changes rendering, though, and this sweep is about names only. So I rename the parameter to a plain `size` and use it in `setTextSize`. The parameter is local, so no callers change and drawing stays the same. The matching renames in `MineFragment`, `NotificationsFragment`, `TrendDashboardView` and `HomeDialogAdReporter` are in the same spirit. There is no behaviour to test. The build should compile and the screen should render unchanged.